Each image album shows a photo count that doesn't match what the album opens to. The image list leaves out GIFs, but the count includes them, so a folder with GIFs claims more images than it shows. The album count should exclude GIFs the same way the list does. Building the album list should also stop leaving its media cursor open.

The album builder walks a cursor and keys albums by folder path. For the first row from each folder it calls getCount with that row's bucket id. getCount queries IMAGE_URI with only a BUCKET_ID equality in the selection and no MIME filter. The image list, on the other side, filters with mime_type LIKE 'image/%' and excludes 'image/gif' and 'image/giff'. So the two disagree whenever a bucket holds GIFs. The simplest fix is to add the same two exclusions to getCount's selection and keep the bucket id as a bound argument. I'll update its Javadoc and the call-site comment to say GIFs are left out. I could add the LIKE 'image/%' clause too, but the query already runs against the images URI, so the GIF exclusions are what close the gap.

Separately, the album-building cursor, mCursor, is never closed after the loop. I'll close it when it's non-null, as the sibling list methods are doing. getCount already uses try-with-resources, so it needs nothing. A test should put a GIF and a JPEG in one bucket and check that the album count is 1, matching the image list's size for that bucket.